When paging through lists, a page whose response body can't be read or parsed as JSON currently ends everything silently: no callback fires and the caller waits forever. Instead, the caller should receive the lists already gathered from earlier pages, so the UI can show partial data.

Right now `handlePageResponse` reads each successful page's body into a `JSONObject` inside a try block. A `JSONException` or `IOException` is only caught and printed. So if page `i` has a truncated or malformed body, `listCallback` is never called, and whoever started the fetch is left hanging. The comment at the top of the method states that outcome outright. I want those two catch blocks to deliver `results` through `onListsLoaded`, the same success callback that probably fires at the normal end of paging. That way a bad page degrades to a partial result rather than a stall. I'm not adding a new error path for this, because the interface is shared and the other branches already rely on the existing callbacks.

The case where `isResponseFailure` returns false stays as it is, and I'll reword the comment to describe both behaviours. There are edge cases to check. If the first page fails, `results` is probably empty, and it should still be delivered rather than null. I also need to make sure nothing later in the try block has already called the callback before an exception can be thrown, or it would fire twice. A test should feed a second page with invalid JSON and assert that `onListsLoaded` is called exactly once, with only the first page's lists.